Opening a group red packet from the chat after it has been fully claimed skips the grab window and jumps straight to the details screen. Users who have not grabbed should still see the grab window, tap 開, and be told by the server's reply that the packet is finished.

In GrabRedWindowActivity, the branches that show activity_grab_red_window for type "M" and type "P" both require "0".equals(redInfo.hb_info.finished), alongside getIsRed(myUserId). A finished group packet fails that condition and falls into the else branch, which is the path the current test pins as starting ReceiveRedEnvelopActivity. I plan to drop the finished check from only the "M" and "P" branches. That way the window opens and the open request goes to the server, whose reply decides. The "S" branch keeps its finished check. getIsRed stays, so users it excludes (probably those who already grabbed) still fall through to the else branch.

The reply handling for an open on a finished packet probably already shows a toast and closes the window, but that still needs a look. In RedPacketTest, for user 13800000003 opening the finished packet with chatType 2, the test should wait for tv_gray_red to appear and click it. It should then assert the toast "手慢，红包已领完" and that the activity is finishing.